The registration screen picks which free access code to load by comparing the configured top-level product id against the bare numbers 5 and 4. Nothing in that check says which products these are, so a reader has to rely on the nearby comment, which also talks in raw ids. We want the comparison to say by name that it is checking for the college prep product and the MCAT product. The branch behaviour should stay exactly as it is today. This matters because the same product ids are compared in other parts of the app.

Right now the registration setup reads R.integer.top_level_product_id and compares it to 5 and to 4. When it is 5, it looks at productName and loads the SAT, ACT, or combined free-access registration page. When it is 4, it always loads the MCAT page. The comment above the check also refers to "product id 5" and "product id 4". That ties meaning to numbers that are defined somewhere else. If those numbers change or get copied around, this check quietly stops matching.

The project already has a QbankEnums utility, and other screens are moving toward it. SubscriptionActivity, for example, is switching its qBankId check for 10 over to QbankEnums.QBANK_ID.STEP2CS.getQbankId(). So I'll import QbankEnums and compare against QbankEnums.TopLevelProduct.COLLEGEPREP.getTopLevelProductId() and TopLevelProduct.MCAT.getTopLevelProductId(). I'll also reword the comment to name the products. I prefer this to adding local int constants because the enum is probably the shared source of truth that the other screens are adopting. Before relying on it, I still need to confirm that those enum values really return 5 and 4. If they don't, the wrong page or no page would load.

Nothing else about the behaviour changes. On the college prep path, productName still has to be non-null or equalsIgnoreCase throws. An unmatched name still loads nothing, and any other product id still loads nothing too. The web view client is still attached after loadUrl. A test should fix that a product id of 5 with "sat", "act", or "both" picks the matching access code, and that 4 picks the MCAT code, exactly as before.